Editing a track's tags is broken whenever the app has to ask the system for something first. On Android versions that need a write-consent screen, the consent dialog is never shown. On older versions the storage permission prompt never appears. The edit then just stalls with no visible result. The tag editor should reliably bring up the system write-consent request and the storage permission request, and it should deliver their results back to the editor. Users need to be able to save tag changes to files the app does not already own.

Right now `TagEditController` keeps `writeLauncher` and `permissionLauncher` typed as a generic `Callback`. They come from `fragment.registerForActivityResult` with an `ActivityContract` and a `StateChangeHandler` passed as the handler object. Where a request should start, the code calls `onResult` on those fields. It does this with the permission name `"android.permission.WRITE_EXTERNAL_STORAGE"` and with a `SenderRequest` wrapping the `IntentSender`. Calling a result callback does not start a request. So nothing is ever sent to the system, and no consent dialog or permission prompt appears. The types and calls are the wrong way round: the thing registration returns is a launcher, and the handler should receive results.

The fix is to use the real AndroidX types. Both fields, and the locals built in the constructor, become `ActivityResultLauncher`. The handler becomes a method reference to `StateChangeHandler.onResult`, and the contracts are built as `ResultContract(6)` and `ResultContract(4)`. One alternative is keeping the `Callback` wrapper and routing through it, but that keeps the confusion that caused the bug. Both launchers stay registered once in the constructor, as the existing comment says. That matters because registration must happen before the fragment is started, so registering lazily per request is not an option. Requests go through `launch`. In `launchIntentSender`, the sender is wrapped in AndroidX's `IntentSenderRequest(sender, null, 0, 0)`, which replaces the custom `SenderRequest`.

While I am here, the URI copy in the write path can go through `CollectionUtils.copyOf(write.uris)` instead of the nested `CollectionHelpers.unwrap(CollectionHelpers.copy(...))`. The `sizeOrDefault(iterable, 10)` call only sizes the list, and every URI is still parsed. The catch in `launchIntentSender` still turns a thrown error into `Result.Failure`, so a failing `launch` surfaces the same way as before. I still need to check that `ResultContract` with codes 6 and 4 really matches intent-sender and single-permission requests. I also need to check that `StateChangeHandler.onResult` accepts those results.

A test should check three things. Starting a write that needs consent launches the write launcher with an `IntentSenderRequest` holding the given sender. A missing permission launches the permission launcher with the storage permission and reports no result right away. A result delivered back reaches the matching `StateChangeHandler` variant.